WrapperReader builds the wrong result. It reads an id and a PageInfo fragment but packs them into the project-input model from the project operation. The code that calls this reader expects the page-info wrapper of the project list pagination data. It should instead get a page-info object that carries the id and holds the fragment-level PageInfo in its fragments holder. Until that happens, the reader's output cannot be used where project list pagination is read. The doc comment also describes the old target and needs to match what the reader actually returns.

Right now the reader first reads a string from field 0 of ProjectOperation.ProjectInput's field list and asserts it is non-null. It then reads a PageInfo fragment through field 0 of FragmentHolder, using StatusUpdateDataReader, and asserts that too. Finally it returns a ProjectOperation.ProjectInput wrapping a FragmentHolder. The read order and the delegate are correct; the model is not. The result should be ProjectListPaginationData.PageInfo with its PageInfoFragments holder, because that is the shape this reader's callers probably consume. Several sibling mappers in this package are being pointed at their correct operation types in the same way, so this is one case of the same mismatch.

I'm keeping the structure as it is and only switching the types. The field descriptors now come from the PageInfo model's FIELDS and the PageInfoFragments FIELDS. Construction goes through the PageInfoFragments and PageInfo constructors. StatusUpdateDataReader stays the delegate for the fragment, and the comment about that dependency stays with it. The fragment read probably returns a plain Object, as it does in the sibling mappers, so I cast the result to PageInfo explicitly. If the delegate ever returned something else, that cast would fail loudly instead of building a bad object. I'm not rewriting this as a generic helper. Each sibling mapper is its own small lambda class, and a one-off abstraction would stand out. The class comment changes to name the new target and its fragments holder.

Edge cases stay the same. A null id or a null fragment is checked right after each read, so no half-built PageInfo is returned. A test should feed a reader that returns an id and a PageInfo. It should assert that the result is the pagination PageInfo type, that it carries that id, and that the nested fragment is the same PageInfo instance. A second test should check that a null for either read throws.